The web screen's image picker refers to library classes and members by unclear short names (such as `b_2`, `a_2()` and `b()`) instead of the picker library's real API. This makes the code hard to read and keep building against the library. It should use the library's proper names, and the picking behaviour should stay the same.

In `WebActivity`, `openImagePicker` sets `pickType` from `com.lwkandroid.imagepicker.data.b_2.SINGLE` and passes `com.lwkandroid.imagepicker.utils.a_2()` as the displayer. The result handler builds each `Uri` from `it.b()` on every `ImageBean`. None of these names says what it is. The same kind of unclear name shows up across the project: banner adapters, magic-indicator adapters and listeners, and the LiveData wrappers all move to their real library names together. Here I switch to `ImagePickType.SINGLE`, `GlideImagePickerDisplayer` and the `imagePath` property. I keep these as fully qualified references, matching how the call was already written.

The logic itself stays as it is. The picker is still single-select with `maxNum(1)`, camera on, and no crop. It still ignores the `multiple`, `acceptTypes` and `openCamera` arguments, and I leave that alone. If the `ImageBeans` extra is null, an empty array still reaches `fileCallback`. A test should check that a picked image comes back to the web file callback as a file `Uri` of its `imagePath`.